In MainActivity, and in several report and task screens, the fields that hold network-callback listeners are named nextListener, nextListener1 and nextListener2. These names say nothing about which request each one handles. A reader has to trace each field to the service call it is passed to before knowing what it is for, and the numbered suffixes make it easy to pass the wrong listener. I want each listener field named after the request it serves, such as the system popedom fetch, the version check or the notice history, so the code reads at a glance. Behaviour should not change at all.

In MainActivity there are three listener fields. nextListener1 receives SystemPopedomEntity from getSystemPopedom and updates global statics. nextListener2 receives AppVersionEntity from apkVersionInfo for the update check. nextListener receives NoticeEntity from historyNotify and posts a RefreshMainPointEvent. Each is assigned inside its own init method and handed straight to a NoProgressSubscriber. The numbers carry no meaning, so the only fix needed is a name that describes the role: popedomListener, versionListener and noticeListener.

I am keeping these as fields and not turning them into local variables or inline anonymous classes, even though in MainActivity each one is used only in the method that creates it. Keeping them as fields keeps the edit a pure rename. It also matches the other screens, where the field matters. In TaskProduceScheduleFragment the comment says getOrUpdateProduce hands over whichever listener is current, so that field has to stay. The same naming scheme goes across the sibling classes. ReportCustomerDealActivity gets filterOptionsListener and reportListener. TaskProduceScheduleFragment gets statusShowListener, recordListener and dueDateListener. TaskStatusRecordingFragment gets statusShowListener, statusChangeListener and dueDateListener. I also update comments that mention the old names, such as the note above getOrUpdateProduce, so they don't point at fields that no longer exist.

The main risk is a missed reference, and the compiler catches that for private fields. I should still search for any use through reflection or in string form, which I don't expect. The rename has to cover the declaration, each assignment and each subscriber construction. The generic types stay exactly as they are, including the raw SubscriberOnNextListener type on the MainActivity pair. No new test is needed because nothing observable changes. A successful build is the check, and the existing behaviour for popedom loading, the update prompt and the notice dot should stay as it is.